The picker navigation screen and its carousel adapter cast every entry and logo read from the feature config to PickerNavigationEntry or VFPickerLogo. These casts clutter the code. In one place the same cast is repeated twice just to read an image path. The compiler cannot check them, so a wrong element type would only show up at runtime. The feature's entry and logo lists should be used as typed collections directly, with no change in behaviour, so the code reads cleanly and type mistakes surface when compiling.

Today the activity's onCenterItemChanged pulls an element from feature.getEntries() and casts it to PickerNavigationEntry before reading the title. The logo-building loop does the same with feature.getLogos() and VFPickerLogo. Both the fill and fit branches then cast the same logo element again, inline, to get getImagePath(), even though logoModel already holds it. The adapter casts each entry in onBindViewHolder, once to read getImage_token() and again in the click listener for getTarget_id(). These casts are needed only because the getters probably return raw or loosely typed lists.

I'll type the lists in the config class VFPickerNavigationFeature rather than keep casting at each call site. I'd rather not hide the casts behind small helper accessors, because that keeps the unchecked conversion alive. Once getEntries() and getLogos() return typed lists, every cast here becomes redundant and can go. The adapter then no longer references PickerNavigationEntry by name, so its import can be dropped too. The comment there that says every entry is cast no longer holds and should shrink to the part about centerInside and the 1080x1080 bound. I'm keeping the picker's two Picasso calls as they are apart from the cast, still reading from feature.getLogos().get(index), so behaviour stays identical. Whether the config parser already builds these lists with the right element types still needs a look. If it fills them with something else, the failure moves, it doesn't disappear.

Nothing about indexing, colours or scale types changes, so the existing behaviour is the spec. A test should confirm that titles, target ids and image tokens for entries, and image paths for logos, resolve the same as before. It should also check that the project compiles with no unchecked warnings at these sites.